The antenna settings keep the slant flag, the antenna height and the vertical offset in fields named isSupported, offsetNorth and offsetEast. These names say nothing about what the fields hold. As a result the height and optimization code is hard to read and easy to get wrong. The fields should be named for what they mean.

In the optimization height calculation, the code reads antenna.isSupported as the slant flag. It reads offsetNorth as the slant or vertical height and offsetEast as the vertical offset. For a slant antenna it uses model.l1Offset as the radius and subtracts l2Offset. Otherwise it adds height, model.antennaHeight and the vertical offset. The math is right, but the names point to horizontal offsets and a support check. That is why comments elsewhere had to explain which field really holds what. I'm renaming the fields in AntennaSettings to isSlant, height and verticalOffset rather than adding more comments. Every reader then uses the new names, and the math and branch logic stay as they are.

The rename also reaches the setup view model's correction text, the base/rover connector's antennaSetup string, the settings loader, the antenna fragment's spinner and text fields, and the file writer. The keys in the stored file, such as AntennaHeight, AntennaIsSlant and AntennaVerticalOffset, stay the same, so files already saved still load. A test should pin down the worked examples. For a slant antenna, slant 1.5 with radius 0.9 gives 1.2 before l2Offset is taken off and antennaHeight and the vertical offset are added. For a non-slant antenna, 1.5 + 0.1 + 0.0 gives 1.6.